The view binding classes use inconsistent interfaces. Some use FragmentBindings.ViewBinding, one uses h2.a_2 and one uses viewbinding.ViewBinding. Child views are found through an unclear helper, y_2.q, in androidx.appcompat.app. All bindings should share the standard AndroidX view binding contract and its child lookup, so that code can treat them uniformly and readers can follow them.

In PrizeDropBannerBinding, bind finds compose_view by calling y_2.q(id, rootView) and casts the result to ComposeView. If the result is null it breaks out of the missingId block. The class implements FragmentBindings.ViewBinding. Neither name tells a reader what contract applies. The sibling bindings use the same helper but implement several different interfaces, so nothing ties them to the standard androidx.viewbinding.ViewBinding. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This means updating the interface and the call in each of them, not only this file.

The argument order flips: the root comes first, then the id. I need to watch that in every call. The casts and the labeled-block or inline null handling stay as they are, so a missing child still makes bind throw. I still need to check whether anything else references FragmentBindings.ViewBinding or y_2. A test should bind a layout that lacks compose_view and expect the missing-id exception. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.